The blue-tree action listing mapper no longer lines up with the list-item and model classes it builds. Those classes (the tag filter chips, sort/header/category/action rows, product cards, home list items, the full action model and its bottom-sheet filter model) now use different parameter names, and some filter chips need a property id passed explicitly. Every named argument the mapper uses must be brought in line so the module compiles again. Each value must still land in the same field as before, so the action listing screen, its filter chips and the filter bottom sheet keep working exactly as they do now.

The mapper takes an action listing response plus the current filter model and builds several outputs. It builds a list of filter chips for brand, country, price, rating, numeric-range, multi-select, single-select and boolean properties, each wrapped in TagFilterListItem.FilterItem. It builds the sort, filter-header, category and action rows. It builds the product cards and the home list items. Finally it returns a FullBlueTreeActionModel holding all of that and a FullFilterBottomSheetModel. All of these are built with named arguments, and the names it uses now (countSelectedFilter, secondaryTitle, actualPice, sortList, TagList, productsCount and so on) are the old ones. The model classes have been renamed alongside other mappers. BrandMapper, for example, now passes getHomeCategoryCatalogType, itemId and filterModel. So this file no longer compiles.

The job is mechanical, but each rename has to keep the same value flowing into the same slot. For the chips that means the count goes to size, the option list to items, and the sheet heading to titlePopup or titleForSheet depending on the chip type. The filter type goes to filterQueryType. Price and PriceItem's actual value go to priceModel and tempPriceModel. I have to watch the two price arguments closely. The full range comes from filterModel.price or the property's min/max, and the user's current range comes from tempPrice or filterParamModel. Swapping them would compile but break the slider. The same applies to the two string arguments on each chip: title is the visible chip label and the popup/sheet title is the property name. Named arguments are what protect me here, so I keep them rather than switching to positional calls.

The product card built for listFilterItem maps as follows: product becomes productModel, countAddingCart becomes deliveryCountMaxNumber, priceWithDiscount becomes optDiscountsPosition, productId becomes itemId, startCountMinimum becomes currentNumber, statusTags becomes iconTags, and isElevationVisible becomes isLeft. The isLeft value stays the same index % 2 == 0 parity. The optDiscounts.getPosition extension also renamed its parameter from priceDefault to findQuantityStart. That call appears twice: in the named product card, and inside the home product item that is built positionally. In the positional call only the getPosition argument needs touching, and the argument order there should be checked against the current constructor. On the return model, data, productList, tagList, listHomeItem, isAdultContent and fullFilter map to actionListingResponse, items, tags, homeItems, isAdultUser and fullFilterBottomSheetModel. Inside the bottom-sheet model, weightPrice, trademarks, country and productsCount map to weightPrices, brandIds, countryOfManufactureIds and goodsCount. The comment mentioning tagList should follow the rename to tags.

One non-rename detail matters. CountriesItem for country of manufacture, the main PriceItem, and RatingItem now need propertyId given explicitly, and I pass 0L. These chips are not tied to a dynamic property, unlike the property-based ones that pass item.key. The parameter probably lost its default. I need to confirm that 0L matches whatever the default was before, and that the click handlers only read propertyId for property-based filter types, so nothing starts treating these chips as property 0. BrandItem still takes no propertyId, which should be checked against its constructor too.

Other mappers and fragments that build the same items must be updated in the same way. BrandMapper is already being updated, and the favorites fragment and filter bottom sheet read the renamed fields. Any remaining callers still need a look before the build goes green.

A mapper test should pin the field placement. A known filter model and response should yield a brand chip whose size equals trademarksIds.size, and price chips whose priceModel and tempPriceModel hold the full and current ranges respectively. Country, price and rating chips should have propertyId 0L, and property chips should carry their map key. Product items should have itemId equal to productId, isLeft alternating from true at index 0, and a bottom-sheet model whose brandIds, countryOfManufactureIds and goodsCount mirror the inputs.